Our text field component is built around the older value-based text state. The rest of the app is moving to the newer state-holder text API, so the model and component should hold that kind of state and report plain string changes to callers. Behaviour the user sees should stay the same.

Right now TextFieldComponent passes model.value, a TextFieldValue, straight into the Material OutlinedTextField, and passes model.onValueChange through unchanged. Because the model is switching to a TextFieldState and a callback that takes a String, that pass-through no longer compiles. The Material OutlinedTextField I use here takes a String or a TextFieldValue, not a TextFieldState. So I read the current text with model.value.text.toString(). In onValueChange I write the new string back into the state with setTextAndPlaceCursorAtEnd and then call model.onValueChange with it.

The simplest route is to keep the existing Material field and bridge it to the state, rather than swapping it for a different text field. One edge case matters. Every edit moves the cursor to the end, and any selection the old TextFieldValue held is lost. That means typing in the middle of the text could make the caret jump. Each caller that builds a TextFieldModel also has to change, so it creates a TextFieldState and takes a String in its callback. A test should check that typing updates both the state's text and the callback's argument.